The bottom bar's listener callbacks have misleading names. The message-input button calls onCloseClick and the share button calls onCameraClick, so every implementer needs a comment to explain them. The callbacks should be named after the buttons that fire them, so the live and watch screens read correctly.

Today YuleBottomView wires messageInputButton to listener.onCloseClick() and shareButton to listener.onCameraClick(). In this activity, onCloseClick opens bottomBar.showInput(), and onCameraClick calls bottomBar.showShare and passes the result on to viewModel.share. The names describe neither button, which is why there is a comment saying "the message button calls onCloseClick". Keeping the names and adding more comments would leave the confusion in place. Renaming the two methods in the YuleBottomViewListener interface makes the call sites explain themselves.

Because the interface changes, every implementer has to change with it. That means this activity and YuleWatchFragment, plus the two call sites in YuleBottomView, and anything else that implements the interface still needs a search. The fragment already has a ShareClickListener with its own onShareClick(shareType), which sits inside an anonymous object, so the new outer onShareClick() is not ambiguous there. The behaviour should not change, so a test only needs to confirm that tapping each button still opens the input or the share sheet.